The home tab fragment fails badly in several common situations. On devices where the phone-state permission is denied, reading the IMEI throws and the screen crashes. When the fragment's view is recreated, registering with EventBus a second time throws. Failed or non-2xx HTTP calls leave the loading dialog spinning with no message. The initial merchant-info request gets too few arguments, and a failed query overwrites cached merchant data. The screen should stay up in all of these cases, close the loader with a short "network error, try later" message, and keep previously loaded merchant information.

Several fragile spots in `onCreateView` and the request callbacks are at work here. `EventBus.getDefault().register(this)` runs every time the view is inflated. If the fragment instance is still registered when the view is recreated, EventBus throws. I'll guard it with `isRegistered(this)` rather than moving registration, because the unregister pairing elsewhere probably assumes registration happens here. The same guard is going into `MainT3Fragment`, so the two fragments stay consistent.

The IMEI read calls `mTelephonyMgr.getDeviceId()` directly. Without the phone-state permission this raises a `SecurityException`. Even when it returns, `imei` can be null, and `Log.i("IMEI", imei)` then throws on a null message. I'll catch the `SecurityException` and leave `imei` null. The log will go through `String.valueOf(imei)`. Whatever later sends `imei` to the server will now receive null, and those call sites still need a look. The same pattern is being applied in `Fragment_two`, `MoreActivity` and `BannerUtil`.

On the network side, the function-list callback always posts message 2, even on an HTTP error status. It will now post 2 only when `response.isSuccessful()` and 0 otherwise. One of the click-driven requests has an empty `onFailure`, so the progress dialog never closes. It will post 0 as well. Message 0 already cancels the dialog, and I'll add a short toast there ("网络异常，请稍后重试") so the user knows why nothing happened. Every other sender of 0 in this class will now show the toast too, so I need to check that none of them uses 0 for a non-error path.

The `InitTask` call passes only `merId, loginId, "J"`. The task body, however, reads `beginDate`, `endDate`, `pageNum` and `pageSize` from `params[2]` through `params[5]`. So `beginDate` becomes "J", and `params[3]` runs off the end of the array. I'll pass `nextDate, date, String.valueOf(pageNum), pageSize` after "J", the same values `showMessage` gets. The reads will shift to indices 3 through 6 and leave index 2 for the type flag. In the post-execute step, the branch for anything other than "008" parses `resultMap` and overwrites fields like `isFirstTrans`. That also happens on error codes. I'll restrict it to "000" so a failed query keeps whatever merchant info was stored before. Codes other than "008" and "000" will now do nothing visible, and that is acceptable for now.

Tests should cover a few cases. One should create the view twice on the same instance without an EventBus exception. Another should run with the phone-state permission revoked and confirm there is no crash. A mocked non-2xx response should make the dialog close and the toast appear. A transport failure on the click-driven request should do the same. `InitTask` should receive seven params and map `beginDate` and `endDate` to the dates rather than "J". A non-"000", non-"008" response should leave `isFirstTrans` and related fields unchanged.